The config cache no longer builds. The string decoder it uses to resolve its cache key names, and the app version helper it stamps into cached parameters, have both moved or been renamed. The cache must keep building, resolve the same keys, and keep recording the app's version with each cached parameter set, so callers can tell which release a cached config came from.

ConfigCache resolves timestampKey, elapsedKey and zoneTimeKey through Crypto.StringDecoder.decode. Both cacheParams and the merge path stamp "_cur_req_ver" with AppVersion.getInstance().getVersion(context) before saving "onlineJson2" or the merged JSON. The decoder now lives at app.crypto.StringDecoder, which other classes such as DevicesUtils and RetentionStatistic also switch to. The new app.util.AppVersion offers only getVersionName and getVersionNo, so getVersion no longer exists. For the keys I refer to app.crypto.StringDecoder by its full name, as RetentionStatistic does. That keeps the key arguments untouched and adds no import that might clash with another Crypto symbol. I also need to check that the file's AppVersion import resolves to app.util.AppVersion.

For the version I could pick getVersionName or getVersionNo. I use the name, because the event uploader already reports app_version via getVersionName. The old getVersion probably returned the name as well, so stored values keep the same shape. One edge case: getVersionName returns an empty string when the package info or its versionName is null, so "_cur_req_ver" may be "" rather than the call throwing. Any code that reads "_cur_req_ver" back and compares it still needs a look. A test should check that cacheParams and the merge path both write the package's versionName, that the field is empty when the package lookup fails, and that the three cache keys still resolve to the same values.